When the picker is opened on a device whose gallery is empty, leaving it and coming back re-runs the storage permission check and rebuilds the bucket and option lists. An empty gallery is a valid, loaded state. Resuming should keep the existing lists and not redo the setup.

In onResume, OptionSelectFragment re-checks storage permission whenever it is not the first resume and viewModel.buckets.value is null or empty. The intent is to retry after the user returns from the app-details settings page that the permission dialog opens. But "empty" mixes up two states. One is "never set up because permission was missing". The other is "set up, and the gallery simply has no buckets". In the second case every resume calls checkStoragePermission again, which probably installs fresh adapters on bucketItemStageRv and optionItemStageRv.

I'll key the check on whether the lists have been set up, using binding.bucketItemStageRv.adapter == null. An attached adapter is the real sign that setup happened, whatever the bucket count. I also need to update the comments that speak of the list being empty.

A test should open the picker on an empty gallery and drive it through STARTED then RESUMED via setMaxLifecycle. It should then assert that both adapter instances are unchanged.